The delete listener for finished todo rows is tied to an interface from the unclear `s7` package, and its callback is named `a`. The wanted outcome is for this listener to implement the BaseQuickAdapter library's own item-child-click listener with its standard callback. Tapping imgDelete must still delete that row's item, behind the same SingleClick guard. This matters for readability and because other listeners in the app are moving to the same library types.

Today `FinishedTodoActivity$DeleteItemClickListener` implements `OnItemChildClickListener` imported from `s7`, and overrides a method called `a(BaseQuickAdapter, View, int)`. That method builds a join point and hands it to `SingleClickAspect`. The first time it runs, it also reads the `@SingleClick` annotation through reflection, using `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class)`, and caches the result in `onItemChildClickAnnotation`. I am switching the import to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and renaming the override to `onItemChildClick`. Other listeners such as `SeatChildClickListener`, `GoodsChildClickListener` and `DiaryItemChildClickListener` are being moved to the same interface.

The tricky part is that reflective lookup. The method name is a string literal, so the compiler does not catch a mismatch. If I rename the method but leave "a" in the string, `getDeclaredMethod` throws on the first tap, and the existing comment already warns about exactly that. So the string has to become "onItemChildClick", and that comment needs updating too. The parameter types stay as they are.

Wherever this listener is registered probably needs a look. Registration should go through the library's `setOnItemChildClickListener`, as the other screens now do.

A test should tap imgDelete and check two things. First, that the annotation lookup succeeds and returns a non-null `SingleClick`. Second, that the row's item is deleted once per guarded click.